Every backend call in the app goes through a Retrofit accessor named `getWeatherInterfaceApi()`. That name says nothing true about the service, which handles patrols, safety, choice courses and reports, so it misleads anyone reading the code. The accessor should have an accurate, general name at every call site.

Right now `PatrolDetailActivity` builds a `ReqEnv` and hands it to `RetrofitGenerator.getWeatherInterfaceApi()` in two places. One sends `patrol_detail` and the other sends `patrol_del_image`, and both enqueue with the activity as callback before calling `showProgressDialog`. The endpoints themselves are fine. Only the accessor name is wrong, because it suggests a weather service. I'm renaming it to `getApiService()` and leaving it as a rename, not wrapping it or adding a second alias. Keeping both names would let the weather name stay in use. Nothing else about the calls changes: the same interface methods, the same enqueue target, and the dialog is still shown after enqueue, which is fine because callbacks arrive later on the main thread.

The rename has to reach `RetrofitGenerator` itself and every caller in the project, and most caller files need the same one-line edit. That includes the patrol, safety, choice, report, danger and check-type activities and `RetrofitMothed`. A full build is the real check, because any caller I miss won't compile. I should search the codebase for the old name so none is left. Beyond that, a smoke test of the patrol detail load and the image delete should confirm that requests still reach the same endpoints.